When the device time zone changes, the receiver asks for a time sync through an unclear, opaquely named bus call. Other components are moving onto the default greenrobot EventBus. Subscribers there would miss this request, so the TIME_SYNC command should reach the same bus they listen on.

Today the receiver posts to the main looper with a 1000 ms delay. When that runs, it sends a CalibrationCommand carrying CalibrationAction.TIME_SYNC through cxg.a().d, imported from unnamed.cxg. The name doesn't say what it is. The related files that call the same cxg.a().d now use EventBus.getDefault().post. SyncManager, for example, registers on the default bus and uses @Subscribe. So whatever handles calibration commands is probably moving to the default bus too. If that is right, a command left on the old path would likely never arrive. I'll change the import and the call in the same way. The delay and the command itself stay as they are.

I won't use MEvent here. It wraps de.greenrobot's EventBus 2, a separate bus for the watch library. I still need to check that the calibration command's subscriber registers on org.greenrobot's default bus. A test should send the time-zone broadcast, advance the looper past 1000 ms, and assert that a subscriber on the default bus gets exactly one TIME_SYNC command.